Opening LocalActivity from an investment details screen crashes when the caller sends no "type" extra, which happens for some invest-type combinations. The red-envelope amount request also passes no context and starts from null, so a failed request leaves no usable amount. The screen should open normally: with no type it keeps the layout's label, and with a failed red-envelope request it treats the amount as 0.

Right now getnumber calls Integer.parseInt on getIntent().getStringExtra("type") without any check. The details screen deliberately sends no "type" for combinations other than invest type "1", or "3" with income code 261–263. In that case the value is null and parseInt throws, so the activity dies during setup. I'll check hasExtra("type") first and fall back to 0. No case matches 0, so the label from the layout stays, which is already what happens for unknown codes. The comment in Cplb_details that says "type" must be set then needs rewording. A non-integer "type" would still throw, but callers only send integer text.

In GetRedNumber, red_number starts as null and postMsg gets a null context. The other callers are switching to getApplicationContext(), and I'll do the same here, since the HTTP helper probably needs a real context. Initialising red_number to BigDecimal(0) means a failed request, caught by the existing try, still returns 0 and not null. Tests should cover two things: opening LocalActivity with no "type" keeps the default label, and a stubbed failure of /nfc/getUserRedEnvelopeAmount.do still lets the screen come up.